When replacing or adding the contacts of a vehicle contact group fails with an unexpected error, the JSON response does not come back with the usual message, so the user gets no clear feedback. Such failures should be logged and return a readable error message ("Erro ao substituir os contatos." / "Erro ao adicionar os contatos.").

Two handlers in this helper, one that replaces a group's contacts and one that adds them, wrap their work in a try with only a finally that logs "END" through LoggerUtil.logWarn. On the normal path they set a message and forward to /pages/commons/json/mensagem.jsp. Any exception thrown along the way skips that forward, so it probably propagates out of the helper, and the client gets no message in the shape it expects.

I will add a catch for Exception to each try. It logs the error with LoggerUtil.logError and sets the "mensagem" attribute to a Portuguese text matching the operation. Then it forwards to the same mensagem.jsp, so the client always gets a response in one format. The existing finally still logs "END". An edge case is an exception raised by the forward itself, or after the response is already committed. A second forward in the catch could then fail too, so that path needs a look. A test should force the underlying operation to throw, then check that the error is logged, that the attribute holds the right text, and that the request is forwarded to mensagem.jsp.